The request model for person registration, and the other request and response models that go with it, carry field annotations with an unclear name (`dtu`). They should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are now, so that registration requests keep serializing with the names the backend expects.

Right now `PersonRegistrationRequest` marks each public field with `@dtu(value = "...")`. That covers civility, firstName, lastName, subApiKey, locale, loginType, login, password, termsConditionAcceptance and purposes. The annotation's name is opaque, and whatever reads it for JSON naming is unclear. Gson is presumably what does the serializing, so the intent is clearly Gson's `@SerializedName`. I'll swap each `@dtu` for `@SerializedName` with the identical value string and add the `com.google.gson.annotations.SerializedName` import. No field names or types change, and the `Observable` implementation stays as it is.

The same swap has to happen across the sibling models. The Kotlin data classes such as `DongleResponse`, `DongleData`, `ErrorParameters`, `RegistrationError` and `RegistrationMessage` need it, and so do the Gigya Java models. There `@dtt` maps to `@Expose`, and the `unnamed.dtt`/`unnamed.dtu` imports go away. In the Kotlin files I'll keep the `@field:` use-site targets where they already exist. A useful test serializes a populated `PersonRegistrationRequest` with Gson and checks that every key matches the old names exactly, including the boolean `termsConditionAcceptance` and the `purposes` list.